When a rider books an airport pick-up, they choose their flight on SelectFlightActivity, but the order that ends up at the backend does not record it. The created order has the address, rider and price, yet no flight number. Without it, whoever fulfils the pick-up cannot tell which arrival to meet or follow a delay. The flight picked while booking should be stored on the confirmed pick-up order. Drop-off bookings should behave as they do today. The booking tests should cover the pick-up path end to end, as they already do for drop-off.

Today the order reaches the backend through AirportOrderCreateReq, whose parseData copies fields one by one out of the TransferOrderH5 the booking page fills in: rider name and phone, amount, and the rest. Neither class has any field for a flight. So even though the pick-up tab makes the user pick a flight on SelectFlightActivity, that choice has nowhere to go once the order is built, and the stored order comes out without it. The only test in this class books a drop-off, so nothing checks what a pick-up order carries.

I want the fix to follow the same route every other field takes. I'll give TransferOrderH5 a flightNum with a getter and setter, give AirportOrderCreateReq a matching flightNum, and copy it in parseData. I could send the flight as a separate parameter beside the request, or have the backend work it out from the other details, but parseData is the one place where the page's order turns into the create request. A second channel would be easy to miss the next time this flow changes. I still need to check where TransferOrderH5 is populated for a pick-up, in TransferActivity or the car and confirm screens after it, so that the flight chosen earlier is actually put onto it.

For a drop-off the flight stays unset, so the request should carry a null there. That should leave drop-off orders as they are, and the existing drop-off assertions on start address, airport, rider, status and the 145.00 amount and payAmount keep guarding that.

For the test, I'll add a pick-up booking beside the drop-off one. The drop-off test already does two long stretches of work that a pick-up needs too. One picks 人民广场 on RoadsideAssistanceSeleteAddressActivity. The other runs the query, takes the first car with a rider, confirms, and waits for the order to appear in server.Orders.list. I'll pull these out as pickPlace, which takes the view that opens the address screen, and bookFirstCar, which returns the stored order. Each test then keeps only its own assertions. The pick-up test switches to 接机 and opens the flight screen from pickup_flight. There it picks a take-off day, queries CA1831 and taps the first result, then hands the result back to TransferActivity. It picks the destination through pickup_destination and chooses the second entry in the wait dialog, half an hour after landing. It then asserts that the order's flightNum is CA1831 and its destination is 人民广场.

With two tests submitting orders in one class, a static in RequestThrottle becomes a risk. Its lastTime is kept across tests, while the test clock starts again for each one. The second test's submit could then look like a repeat tap and be dropped, and the test would hang waiting for an order. In setup I'll set lastTime back to -1000 through ReflectionHelpers, so each test starts the way a fresh app does. Whether the throttle should be built differently is a separate question. Here I only need the tests not to leak into each other.

The class comment should also say that a pick-up's order keeps the flight picked on SelectFlightActivity, so the next reader knows what the new test checks.